The Robolectric job tests for the counter app each carry their own copies of the same small helpers. These cover reading a view's text, checking that a view is visible, spotting the loading spinner, finding the dialog that holds a given view, laying out a list, calling a queue and waiting for its card, and catching the next started screen. The copies have already drifted apart in small ways. The call-queue job tests should use one shared set of these helpers, the same set the forward and history tests use. Each test should read as its scenario, without repeated waiting code.

The call-queue job tests now define their own private helpers. There is `spinning`, which looks through Robolectric's shown dialogs for one whose `ownerActivity` is the screen and whose content's first child holds a `ProgressBar`. There are `shown` and `text`, both typed to `CallQueueActivity`. Every test that needs a queue on hand clicks `btn_call_queue` and then waits until `tv_queue_no_main` reads "A001" or "B001". The session-ended test pulls the next started activity out of the shadow in a hand-written wait loop, then compares its class name with `MainActivity`. The forward tests and the history/appointment tests keep their own versions of the same ideas: `dialogWith`, a second `shown`, an inline measure-and-layout, and a `screen.text(...)` extension.

The need is consolidation. These helpers are moving into the `AppTest` base class as `text`, `shown`, `shownDialog`, `spinning`, `layOut` and `rowAt`, with `text`, `shown` and `spinning` typed to plain `Activity`. The call-queue file should drop its private copies and lean on the base. Keeping local copies would leave them as overloads shadowing the inherited names. It would also leave two spinner checks that disagree on how a dialog is tied to its screen.

That disagreement is the one point I want to look at rather than just move. The old local `spinning` matched on `ownerActivity`. The shared one matches when the dialog's context is a `ContextWrapper` whose `baseContext` is the screen. For the forward tests the wrapper check already worked. For `CallQueueActivity` I am probably fine, because the spinner dialog is likely built on a themed wrapper around the activity. Still, I need to confirm how that loading dialog is constructed. The cast to `ContextWrapper` would throw if a dialog's context were something else, so the recall test's wait on `!spinning(screen)` is the place to check. I am choosing the shared version over the local one so that every test agrees on what "the screen's spinner" means.

For calling a queue I want a helper that takes the screen and the queue number it expects, clicks the call button, and waits until the main card shows that number. The forward tests move to the same two-argument form. The expected number has to be passed in, because the skip and pause tests call a second queue and expect "B001". A helper that only waited for any card could pass on the stale "A001". The guide test is fine here because it only calls once, after closing the guide. For the redirect after a logout elsewhere, a shared `started(screen, MainActivity::class.java)` should wait for the next started intent, assert its target class and return the intent. The test can then still check for `FLAG_ACTIVITY_CLEAR_TOP` and that the screen is finishing.

Some pieces stay in this file. `text(Dialog, Int)` remains as a local overload, and it does not conflict with the base's `text(Activity, Int)`. `back`, `idle` and `prompt` are specific to this file and also stay. Once the local helpers are gone, the `ViewGroup` and `ProgressBar` imports are dead and go with them. `TextView` is still needed for the dialog overload, and `Intent` for the flag check. The forward and history tests switch to the base names at the same time, and their now-unused imports go as well.

No behaviour under test changes, so the test for this work is the existing suite. It should still pass, with the same assertions on queue cards, server queue states and dialogs. The second call in the skip and paused-close scenarios is what pins down that the calling helper waits for the specific number. The recall wait is what pins down that the shared spinner check sees the call-queue screen's dialog.